ColorDaoProvider, and the HomeFragment code around it, rely on helper types with short, unclear names, such as LambdaBase, NoArgFunction, CollectionZoomCompanion and ColorRoomCompanion, and on a database accessor called getInstance. This makes it hard to tell what the class is or how it reaches the two Room databases. The class should use the standard Kotlin function and lambda types and the project's clearly named database providers. Behaviour must stay the same: type 0 still supplies the collection DAO and any other type still supplies the colour DAO.

Today ColorDaoProvider extends LambdaBase and implements NoArgFunction. Its body switches on type. Case 0 takes CollectionColorZoom.Companion and calls getInstance(context).collectionDao(). The default case takes ColorRoom.Companion and calls getInstance(context2).colorDao(). Both contexts come from fragment.requireContext(). HomeFragment wraps these providers through a5.w_2.D into f4.g_2 fields. That only works if the provider matches whatever interface that helper expects, so the provider cannot move on its own. Once HomeFragment builds colorDao and likeColorDao with LazyKt.lazy, the provider has to be a real kotlin Function0, and extending kotlin.jvm.internal.Lambda fits with that.

For the database side, I switch to the holders reached through CollectionColorZoom.typeConverters and ColorRoom.typeConverters, typed as ColorDatabaseProvider and ColorRoomProvider, and call getDatabase instead of getInstance. I keep the switch, the type field and the requireContext() calls exactly as they are, so the mapping stays the same: 0 gives collectionDao and anything else gives colorDao. I still need to check that those static fields exist on both database classes and that their getDatabase methods return the same singletons the old getInstance did. A test should confirm that type 0 returns the collection DAO, that other values return the colour DAO, and that the lazy values resolve only when first used.